The screen where users enter the bank details for withdrawals builds everything inline: the red top bar with its back arrow, the four bank input fields, the UPDATE button with its loading spinner, and the wallet withdrawal rules. Those rules should show the minimum and maximum withdrawal and the withdrawal timing, read from the same wallet config keys and defaults the withdraw screen uses, so the two screens never disagree. The screen should be split into small, readable pieces that the other new wallet screens can follow, without changing what the user sees or enters.

Today `WithdrawBankScreen` keeps four remembered text states (bank name, account number, IFSC and holder, seeded from the `initial…` parameters) and collects `balance`, `walletData` and `isLoading` from `WalletViewModel`. Everything else is laid out inline in one long composable. Only `BankInputField` is factored out, so the top bar, the form, the button content and the rules block all live in a single body. Meanwhile the wallet menu, wallet history and related screens are being added alongside this one.

The rules block is where drift can creep in. If this screen pulls minimum, maximum and timing out of the raw `walletData` map with its own keys and fallbacks, it can quietly show different numbers from the withdraw screen. I will route the map through `WalletConfig.fromMap(walletData)` and read `minWithdraw`, `maxWithdraw`, `withdrawOpenTime` and `withdrawCloseTime` from it. That way the keys and defaults live in one place. Each value goes through the existing `RuleRow`, separated by light `Divider`s, with the rupee prefix on the two amounts and the times joined by " - ". A null map has to work too: `fromMap` takes a nullable map, and I expect it to fall back to its defaults, though that is worth confirming in `WalletConfig` itself.

I will pull the rest into private composables. `TopBarContent` takes `onBack` and shows the white back arrow plus the "Withdraw Bank Details" title. `SaveButtonContent` switches between a 22 dp white `CircularProgressIndicator` and the bold "UPDATE" label based on `isLoading`. `BankFormContent` stacks the four `BankInputField`s with 12 dp spacers, and `FieldHint` and `FieldIcon` are small helpers for the grey hint text and the 20 dp red icon. I am keeping them private and in this file rather than moving them into a shared components module. They are specific to this screen, and a shared version would need more thought about its parameters. I use `Icons.Default.ArrowBack` and `Divider`, which need the imports for the material icons and `IconButton`. The new screens use the auto-mirrored arrow and `HorizontalDivider`, so whether to align with them is an open choice.

The form helper takes its values positionally, and its parameter names (`bankId`, `accName`, `accNo`, `ifsc`) do not match the labels they feed. I am noting the intended order in a comment: bank name, account number, IFSC, then holder name. Callers must pass arguments in that order. The parameter names themselves are unclear, and renaming them to match the labels would remove the need for the comment.

`balance` changes from a delegated `by` read to holding the `State` returned by `collectAsState()`. Every existing use of `balance` in the screen body then has to read `.value`. Otherwise string templates or comparisons would operate on the `State` object rather than the number. I still need to check each of those uses. `FieldIcon` takes an `ImageVector`, so that import has to be present. It probably already is for `BankInputField`'s icon parameter, but I should confirm.

A test should pin down three things. First, the rules block shows the `WalletConfig` defaults when `walletData` is null. Second, it shows the supplied minimum, maximum and open/close times when they are present. Third, the save button shows the spinner only while loading and "UPDATE" otherwise. A UI test should also confirm that each of the four fields shows the value passed for its label in the documented order, and that the balance still renders as a number.